The test for buying a lottery after a stretch of no activity builds BetLotteryActivity directly from a hand-made intent with lotteryId 1 and officialPlay true. Real users never get to the bet screen that way. They go through the 购彩 lobby tab, tap a lottery row, and land in 信用玩法, then switch to 官方玩法. The test should follow that same path, so that it covers the screen users actually reach and keeps working if the lobby starts opening a different activity.

Right now the test waits for the home tab to list 重庆时时彩. It then skips the lobby entirely. It builds BetLotteryActivity from an intent it writes itself, with officialPlay already set. That hard-codes two facts the app is supposed to decide: which activity the lobby starts, and which play mode is on when the screen opens. If the lobby now opens the bet screen in 信用玩法 by default, possibly through a different activity class, the test is checking a state no user can reach.

Instead I'll drain any pending started intents and tap menu_game. Then I'll wait for a visible 重庆时时彩 TextView whose ancestor is a direct child of a RecyclerView, and tap that row. Whatever Screens.started() returns next gets built by resolving its component class name as an Activity subclass. I won't assume the class, because I want the test to go wherever the app actually goes. For that to compile, BetLotteryActivityTest.balls and picks must accept a plain android.app.Activity.

On the bet screen I first wait for balls, which are the credit-play buttons. Then I tap rbOfficial. The panels redraw after the switch, so I also wait for "赔率：" to appear together with the balls before tapping the first one. Otherwise I could tap a credit ball that is about to be replaced. The row lookup has to require getGlobalVisibleRect, because the home tab can also show 重庆时时彩 in a view that is off screen. The rest of the test, the inactivity handling after the ball tap, stays as it is.